Several list adapters look up the card tag on item views through an unusual `R$id` resource reference, not the normal `R.id` form. They should use the standard generated resource reference so they build cleanly against the generated resource classes. Card binding must keep working exactly as before.

Today this adapter imports `com.app.livesdk.R$id` and reads the card with `itemView.getTag(R$id.card_id)`. The `$` spelling of the nested `id` class is unclear and fragile in source. The idiomatic reference is the top-level `R` with `R.id.card_id`, so I'll import `com.app.livesdk.R` and use that. I won't import the nested `R.id` on its own, because a bare `id.card_id` reads badly and could clash with other names. The same fix goes into the other adapters that use this pattern. Each keeps its own resource package: `MomontAdapter` uses `com.app.live.uicommon`, and the rest use `com.app.livesdk`.

The behaviour does not change. The same `card_id` tag is read, and the `instanceof BaseCard` checks still decide whether anything gets bound. I still need to check each file for other `R$` references, such as layouts or strings, and for any existing `R` import that would conflict. The compile is the main check. A test should confirm that a view tagged by its card factory still binds its card, and that an untagged view stays unbound.